When the share screen builds its magazine picker, it adds the "create magazine" entry, and sometimes default magazines, straight into the list it was handed. That is the user's own magazine list, so those picker-only entries leak into it and pile up on each refresh. The user's list should stay exactly as the user has it.

Right now setMagazines stores the caller's list as this.magazines. It then appends to that same list: default magazines in experiment mode 2 when needsMagazineRefresh is set, and a CreateMagazine entry on every call. The list comes from elsewhere and is probably the user's magazine list. If so, each call writes a CreateMagazine into the user's data, and a MAGAZINES_CHANGED refresh adds another one, along with any defaults. Code that reads the user's magazines, such as flip targets or the promote flow, would then see entries that don't exist.

The fix is to copy the list into a new ArrayList before changing it. I could instead remove the extra entries afterwards or have callers pass a copy. A copy at the point of use is simpler and covers every caller. Later edits to the user's list will no longer reach the adapter through a shared reference. That seems fine, because MAGAZINES_CHANGED calls setMagazines again. A test should check that after setMagazines, and after a refresh, the source list contains no CreateMagazine or default entries.